The video picker leaves out many 3GP clips, mostly ones recorded on phones, because the gallery reports their type as "video/3gpp" and not "video/3gp". Users can't see or pick these videos. They should show up in the video list next to MP4, AVI and RMVB files.

Right now getVideos asks the MediaStore video table for rows whose MIME_TYPE is in a fixed list of four values: video/mp4, video/3gp, video/avi and video/rmvb. It matches each one through a placeholder in the IN clause. Android's media scanner usually labels .3gp files with the registered type video/3gpp. So those rows never pass the filter, even though the list clearly meant to include 3GP. Keeping video/3gp does no harm and may still match files that some device or app has tagged that way.

The fix is to add video/3gpp to selectionArgs and add one more placeholder to the selection string, giving five "?" for five arguments. If there are more arguments than placeholders, the query fails at runtime, so that is the edge case to check. Other real-world types such as video/x-msvideo for AVI are probably also missed, and I'd want to look at them separately. A test should put a video/3gpp entry in the store and check that it lands in resultMap under both its folder and allName.